Helper methods are scattered across catch-all classes such as AppHelper, LauncherHelper and UiUtils, which mix unrelated concerns like Compose color resolution, collection checks and sequence holders. This makes it hard to find things. Callers in this settings/panel composable should get their Compose color lookups from a clearly Compose-oriented home, matching how other Compose utilities are being grouped, with no change in behavior.

In this composable block, every color for the panel (button, badge, panel background, title, summary and its duplicate, accent, divider) comes from AppHelper.resolveColorLong with a resource id and the composeScope. Dimensions already come from DimenResolver.dimension. AppHelper also appears to hold unrelated logic such as isSortedWith, which collection code like ArraySortedSet calls, so the class is a grab bag. The helpers are being regrouped. Compose-facing ones such as createHolder and requireOwner go into one ComposeUi holder, and collection ordering goes to a Guava-style home. Once that happens, these call sites have to point at ComposeUi.resolveColorLong.

I only retarget the static call. I keep the same resource ids, argument order and local names, so the resulting longs match what AppHelper returned. Wrapping or delegating from AppHelper would avoid touching callers, but it would keep the catch-all alive, so I update the callers directly. The duplicated summaryColor/summaryColorAlt lookup of the same id is a separate oddity and I leave it alone. I still need to check that every other caller of AppHelper.resolveColorLong across the project moves too, and that the moved method keeps its signature. A test should check that the resolved colors for these ids are unchanged after the move.